The PDF player test only shows that the loading overlay appears. It never checks that the document actually loads, because the player always fetches from a fixed remote host that tests can't reach. Tests need a way to send that download to a local server, so they can confirm the overlay goes away and the PDF's page is rendered.

Right now `PdfPlayerActivity.initView` hands a hard-coded https URL to `pdfView.fromUrl`. Under Robolectric that request can't be satisfied, so `staticScreensOpen` stops at asserting that `loading_view` is VISIBLE. The rest of the flow is untested: the download, `onLoad`, the overlay hiding, and the page view. I'll read an optional system property, `elleplus.cdn`, and, when it's set, swap only the scheme-and-host prefix of the URL for it so the path stays the same. When it's unset, production behaviour is unchanged. A property is lighter than injecting a URL through the intent, and it keeps `IntentUtil` and the other callers untouched. The test setup probably has to start a local server that serves a one-page PDF at that path and set the property; that still needs a look.

In the test, I'll wait with `settle` until `pdfView`'s first child is a ScrollView. Then I'll idle the main looper for a second, because the overlay hides 500 ms after the download finishes. After that I'll assert that the overlay is INVISIBLE and that the inner container has exactly one child, the single page. The existing back-button check stays at the end.